Subclasses of CallbackExecutor across features declare its type arguments inconsistently: different counts and different orders. Feature factories also name the executor and feature-name arguments differently. Every feature, including the games swimlane, should follow one uniform executor signature and one argument naming, so they read and compile alike.

Today GamesSwimlaneActor extends CallbackExecutor with three type arguments: the internal Action, then GamesSwimlaneContract.Action, then GamesSwimlaneContract.State. It leaves out Message, even though the reducer works with Message. Other features list the same slots in other orders, such as state-first, message-first or intent-first, and pass two to four arguments. That makes the base class's generics ambiguous. The shared shape the other features are moving to is intent, action, state, message, label. So here it becomes GamesSwimlaneContract.Action, Action, GamesSwimlaneContract.State, Message, Nothing. Nothing is the label because this feature emits no labels, which matches its Feature type.

The create call also moves to the unified argument naming, keeping name and using executor where actionExecutor and actor were. BootAction also goes through an executor argument, so I still need to check how create takes both it and GamesSwimlaneActor. The compiler should confirm that onAction's parameter types still match the reordered generics. A test should check that the feature starts in Loading and that actions still reach the actor and reducer.